The inbox and sentbox query methods in FolderView copy the query handler and the query token into extra local variables just so the delayed Runnable can use them. These duplicates add noise and make the two methods harder to read. The delayed query should use the method's own parameters directly, with exactly the same behaviour as today.

Both methods cancel any pending operation for queryToken. They then build the selection and the URI and post a Runnable that calls startQuery after 10 ms. Before posting, each method copies queryHandler into queryHandler_t and queryToken into Token. This was probably done so the anonymous class only captures final locals. queryHandler is already declared final, so its copy is pointless. queryToken is not declared final, so the Runnable can only capture it if it is effectively final. I need to confirm it is never reassigned anywhere in either method body, and that the project builds at a Java source level that accepts effectively-final capture. If either check fails, marking the parameter final is the fallback.

I will drop the two aliases in both methods and have run() call queryHandler.startQuery(queryToken, ...) directly. The URI, selection, selection arguments and "date DESC" ordering stay as they are. Nothing outside these two methods has to change. A test should check that the handler still receives a startQuery with the same token after the cancel, for both the inbox and the sentbox paths.